In the movies screen, several fields are named for roles they don't play, which makes the code hard to follow. The adapter holding the filter menu rows is called secondListAdapter, and its bridge is called secondListPresenter. The bridges for the kind lists and the movie grid are also called "Presenter", though they are ItemBridgeAdapters. The loadVideos flag is called pauseNav, but it really marks a fresh selection that clears the grid and labels. Please rename these so each name says what the thing is, with no change in behaviour.

Right now MoviesFragment keeps several ItemBridgeAdapter fields whose names end in "Presenter". These are firstKindPresenter, secondKindPresenter, secondListPresenter and videoPresenter, the last being a MoviePresenter.MovieBridgeAdapter. The fragment also has real presenters: firstKindItemPresenter, filterItemPresenter, menuItemPresenter and moviePresenter. So whenever I read `setAdapter(presenter.secondKindPresenter)` I have to check whether it is a presenter or a bridge. Similarly, secondListAdapter sounds like the second kind list, but FilterRowsSource fills it with one row adapter per filter row. It uses the row count to work out filterMenuHeight and emits secondListPresenter as the menu's bridge. The code that reads `secondListAdapter.get(selected)` next to selectedVideoPositions is indexing filter menu rows too.

The pauseNav parameter of loadVideos is misleading as well. Looking at the body, when it is true it sets videoList's adapter to null, cancels the spinner load and empties resultsText. It is also passed to ConfigSubscriber and GridListConsumer. In GridListConsumer the matching flag, replaceList, decides whether movieListAdapter is cleared and the grid's adapter reattached, or whether the new page is appended. None of that pauses navigation. The existing comment already says "A fresh selection empties the grid", so freshSelection matches what it does.

The naming I'm going with: bridges end in "Bridge" (firstKindBridge, secondKindBridge, videoBridge, filterMenuBridge). The menu's row container becomes filterMenuAdapter, so it pairs with the existing filterMenuHeight and reads naturally in FilterRowsSource. I considered shorter names like secondListBridge, but "second list" is exactly the confusing part, since secondKindList and secondKindAdapter already exist for a different thing. I'm leaving the real presenter fields as they are, because their names already fit.

Since these fields are public and reached from other classes, every use has to follow the rename. FilterRowsSource clears, adds to, sizes and emits the filter menu adapter and bridge. GridListConsumer reattaches the video bridge. KindListConsumer and ShowListConsumer set the kind-list bridges. I'll search the project for any other readers of the old names. Anything that compiles against them will break loudly, which is good. Reflection or string lookups would not break, so I'll probably grep for the old names as strings too. The pauseNav rename is local to loadVideos. Callers pass a positional boolean, so they don't change.

While I'm in these classes I'll clean up nearby confusion. In FirstKindFocusRunnable, a local variable shadows the holder field in the default branch. MoviesPageFocusRunnable copies its `target` field into local variables named moviesPage and moviesPage2. I'll name that field moviesPage and use it directly. In PersonalCenterFragment, searchSubscription actually holds the memory-clean observer, so it becomes cleanSubscription, in both releaseResources and the clean click handler. None of this changes behaviour: the same objects are created in the same order, and the same adapters are attached to the same views.

There is no new behaviour to test, so the check is that nothing moved. The project must build with no leftover references. A kind selection should still empty the grid and labels before new movies arrive. Paging should still append rather than replace. The filter menu height should still be the row count times the item height plus spacing between rows. A quick run on the movies screen should confirm that the kind lists, filter menu and grid all populate as before.